Several Robolectric test classes copy the same steps word for word. One block makes a route answer with a server error, pulls a refresh header down, checks that the header moved, and waits for it to go back. Another block, in MyGiftActivityTest, hosts MyGiftFragment as a sent-gifts page and appears twice. Each copy can drift from the others, and the failure check is hard to keep consistent across classes. The tests should say what they check in one line each, with identical behaviour and assertions, and the spare imports should go.

Today MyGiftActivityTest builds a bare FragmentActivity, creates a MyGiftFragment, gives it a Bundle with "type" set to "give", and adds it with commitNow into android.R.id.content. It does this in two tests: the sent-gifts total test and aRefreshTheServerFailsPutsTheHeaderBack. The second test then runs a try/finally. It calls Me.serverError("User/GetGold"), triggers headerRefreshing, asserts with assertNotEquals that scrollY is not 0, waits for scrollY to return to 0, and restores the route in finally. WithdrawalActivityTest, VisitRecordActivityTest and EarningsFragmentTest each have the same try/finally, differing only in the route string and whether they call Me.waitFor or ChatUsers.waitFor.

The cause is plain copy-paste. No shared place exists for "a header refresh against a failing route snaps back". Me already owns serverError and waitFor, so that is where the helper belongs. I'll add a public static failedHeaderRefresh(UltimateRefreshView, String route) to Me that contains the exact same sequence, including the finally-undo so one failing assertion can't leave the route broken for later tests. Me needs the UltimateRefreshView import and the assertNotEquals static import. Each caller then drops its own assertNotEquals import, since nothing else in those classes uses it.

I could instead write a JUnit rule or a helper per test class. A rule is heavier than needed for a single call. Per-class helpers would keep the duplication across classes. For the fragment hosting, I keep a private static sentGifts() in MyGiftActivityTest, because only this class hosts the "give" page. It carries the note that it mirrors how VisitRecordActivity's gift page hosts the fragment.

Edge cases to watch:
- In MyGiftActivityTest the waiting used ChatUsers.waitFor, but the helper uses Me.waitFor. These are probably equivalent polling loops, but that needs a look before I rely on it.
- VisitRecordActivityTest keeps calling refresh.headerRefreshing() afterwards with the network off. So the helper must restore the route and must not leave the view in a changed state.
- EarningsFragmentTest calls the helper inside its loop over lists, so the helper must undo cleanly on every pass.

No production code changes, so the tests themselves are the check. Every converted test should still assert that the header visibly moves (scrollY not 0) and then returns to 0 under a server error. The sent-gifts test should still see "1个" and the "共发出礼物：" label.